The life start heat map screen never shows the heat map. Even when settings contain a heat map address, the web view is just hidden or left blank, and nothing loads. The screen should show the configured heat map page, and hide the web view only when no address is set. Address handling should match the information screen.

Right now HeatMapFragment reads dbHelper.validateSettingPropertyData and hides webViewContent whenever lifeStartHeatMap is non-null, even when it is an empty string. That is backwards. A real address is exactly the case where the web view should be visible and loaded. A null value leaves the view at its layout visibility and the fragment loads nothing, so the heat map never appears in any case. When the settings object itself is null, the block never runs, and that stays as it is.

I'm flipping the check to isNullOrEmpty so that a missing or empty value hides the view and anything else gets loaded. For loading I'll reuse BaseUtil.loadWebView with dataManager, the web view and binding?.progressBar, so it behaves like the rest of the app. I won't write separate WebView setup here. Like InformationFragment, I'll add "https://" when the address doesn't start with "http". That rule also accepts any address that merely begins with those letters, which I should keep in mind. I still need to check that the fragment's layout has a progressBar. Tests should cover the null, empty, bare-host and full-URL cases.